In `StepTestActivity`, both `finishTest` and `getData` start by copying the activity's `intent` into a local variable of the same name. That local hides the activity property and adds nothing, and it draws a shadowing warning. The code should read the activity's intent directly and behave exactly as it does now.

Both `finishTest` and `getData` declare a local `val intent = intent`. The right-hand side resolves to the activity's `intent` property, so the local holds the same reference and the function then works on it. The copy changes no behaviour, but it shadows the property and makes readers wonder whether a different intent is meant. `finishTest` also builds `intent1` for `ResultTestActivity`, and that naming is easy to confuse with a shadowed local. Deleting the local in both places lets the later `intent` references fall back to the activity property. This is the smallest fix, and I prefer it to renaming the local or rewriting with `intent?.let`.

One edge case needs care. Kotlin smart-casts a local `val` after a null check, but it may not smart-cast the platform-typed `getIntent()` property in the same way. I need to confirm that calls such as `intent.getStringExtra("data")` and `intent.hasExtra(...)` after `if (intent != null)` still compile. They probably do, because a platform type allows dereferencing without a smart cast. Behaviour otherwise stays the same, including the "null" string that `toString()` stores when an extra is missing. A test should confirm that `getData` still fills `idStepWorkdayid` from the extras and that `finishTest` still forwards `data` to `ResultTestActivity`.